Object equality and intent-action checks across the app are routed through the project's own `Checks` helper. We want every `areEqual`-style comparison to use the standard Kotlin runtime equality helper instead, so all classes rely on one common null-safe comparison.

Right now TimeChangeReceiver calls `Checks.areEqual` against three action strings: TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED. It returns early unless the action matches one of them. The same pattern appears in other receivers and in many `equals` methods. At least one class, ParseResult, uses a differently named `Checks.equalsNullSafe` for the same job, so the equality helpers are not uniform. I'm switching these calls to `Intrinsics.areEqual`, which compares null-safely. The existing control flow stays exactly the same, and only the callee changes.

`Checks` is still used elsewhere for things like `checkParameterNotNull`. So in files that keep other `Checks` calls I add the `Intrinsics` import alongside it. I drop the `Checks` import only where nothing else needs it. This file keeps its `Checks` import, and whether that import is still used here needs a look. A test should send each of the three actions to the receiver and confirm the rearm check starts. It should also confirm that an unrelated action returns early. For equality, tests should check that two null fields compare equal and that a null field does not equal a non-null one.